In the new-mortgage screen, the setup code looks up the total-price input twice in a row, and an assignment of its text ends with a stray double semicolon. This is leftover noise that makes the setup harder to read. It should be cleaned up without changing behaviour.

Right now `order_total_price` is assigned from `findViewById(R.id.order_total_price)`, and after a blank line it is assigned again from the same id. Then the `MySelfTextWatcher` is attached. The second lookup returns the same view, so it does nothing except cost a little and suggest that something is different about it. Separately, `order_total_price.setText(house[2]);;` has an empty extra statement. Neither causes a bug, but both look like copy-paste mistakes. I'll drop the duplicate lookup and the extra semicolon, and keep the first lookup, the one that comes before the blank line. That way the watcher still goes on the same field as before.

The setup in `AnjieInfoActy` has the same duplicated lookup, so it should get the same fix to keep the two screens matching. No test can tell the difference. The thing to check is that the total-price field still reacts to the watcher after the cleanup.